The main screen's Rx consumer adapter has the opaque name ix1. That makes MainActivity's board-item loading and the notice-progress subscription hard to read and review. Give it a name that says what it is, without changing how any subscription behaves.

In MainActivity, the board-item load wraps getBoardItems in networkThreadSingle and passes an ix1 built on mainViewModel.loading with kind 7. The resulting single is then subscribed with ix1 around a DataShower (kind 0) and around ErrorIgnorer (kind 1). The class's own doc describes it as the main screen's Rx consumer adapter. Kind 7 writes a loading flag, and the other kinds hand the value to a function. The name ix1 conveys none of that, so renaming the class to MainScreenConsumer is the most direct fix. Splitting it into one consumer class per kind would be a larger behavioural rewrite, and it is not what is wanted here.

This is a pure rename. The constructor arguments, the kinds and the disposable handling all stay as they are. Every reference has to move together: the class declaration, the MainActivity imports and call sites, and DataShower's NoticeProgressListener subscription with kind 6. Other callers probably exist and still need checking. Compiling is the main test. A check that each kind still routes to the same target would also help.